View extension helpers like onClick, visible, gone, invisible and visibleIf are imported from several different packages across the app modules. Callers should all use one canonical home for these helpers, so behaviour stays consistent and the scattered older copies can eventually be retired.

This file, a bottom popup tied to account merging, imports gone, invisible, onClick and visible from com.valvoza.base.tools.ext, while isNullOrEmpty comes from that same package. Elsewhere the same helpers arrive from com.valvoza.base.utils.ext, com.valvoza.base.util.view, shared.base.ui.tools.ext, lib.core.base.tools.ext and app.core.base.ext.view, and app.ext2 already hosts StatusBarUtils and MmkvPropertyDelegate. I am pointing the four view helpers here at app.ext2 and doing the same in every other file that uses them.

I am not adding typealiases or forwarding functions in the old packages, because that keeps two sources of truth. isNullOrEmpty is not a view helper, so it stays on com.valvoza.base.tools.ext, and I'll check that app.ext2 does not also declare it. I still need to confirm that app.ext2's onClick matches the old signatures, including any debounce default, and that each module depends on it. A compile of all modules catches a bad import. A quick UI check on one dialog should show clicks and visibility toggles still work.